Several test classes each carry their own copy of a helper that simulates a finger touch at the middle of a view. These copies are near-identical. Tests should share one touch helper through the common test driver, so that behaviour stays consistent and later fixes land in one place.

Right now GraphTest and SyncAccountTest each define a private touch(View). OlderScreens defines both touch and touchWhere. All of them do the same thing: compute the view's centre from getLocationInWindow plus half its width and height, then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, then settle the looper for 500 ms. The touch variant first asserts that the view is shown and has non-zero size. touchWhere skips that check so it can aim at where a hidden view sits.

AppDriver already holds the shared settle logic, so it is the natural home. I'll make touch and touchWhere public static there. I'll keep the assertion in touch and have it delegate to touchWhere. OlderScreens keeps thin wrappers that forward, so its existing callers need no change. GraphTest and SyncAccountTest drop their copies and call AppDriver.touch directly. No new test is needed. The existing radio-button checks in GraphTest and the login and create flows in SyncAccountTest already show that touches reach the right view.